When the backend answers a request typed ResponseResult<Unit> with success but no data, the screen's Observer<Unit> gets null rather than being told of the success. For example, following a user from search results neither marks the row "已关注" nor shows the "关注成功" toast. Success on no-data replies should reach observers.

Today the converter factory only checks that the raw type is ResponseResult, gets the Gson adapter for the full type, and returns whatever the adapter parses. On a data-less success, data comes back null, and a helper that notifies success with response.data hands null to an Observer<Unit>, which probably ignores it or fails. The delete in ModifyGameCardViewModel dodges this by setting Unit on success by hand. That fix stays local, and every no-data call would need the same special case. So I fix it once in the converter. I check whether the first type argument is Unit::class.java. If it is and the parsed result is a success, I set data to Unit. Failures stay as parsed. A raw ResponseResult with no type argument is not treated as no-data.

Once that is in, the ModifyGameCardViewModel delete can go back to simpleNotify with its success and failure observables. A Robolectric test should search for a user, tap tv_follow, and wait until its text changes from "关注" to "已关注". It should also assert that the latest toast is "关注成功".